The static helpers on GrowthViewActivity that the growth listeners call have awkward names. Some carry a numeric suffix, such as getBaby5. Others use a "…For(activity, …)" pattern: setListStateFor, fillGrowthPointsFor, buildGrowthItemsFor, showRecordSaveDialogFor, setEmptyViewFor, refreshIfChangedFor and showBirthdayDialogFor. GrowthInputActivity has the same problem with getBaby4. These names say little about what the helpers do and make the listener code hard to read and search. Give them plain, descriptive names and update every caller so the growth screens behave exactly as they do today.

Today this load listener resets the list state, checks whether the message succeeded, and fills the growth points and age growth points from the growth manager's cache for the current baby. On a non-refresh load it rebuilds the growth items. It then asks Utils.hasGrowthTask about the baby to decide whether to show the save dialog (one task) or the twins record dialog (more than one). On error it shows an error if items already exist, and otherwise the empty view. All of this goes through static accessors on GrowthViewActivity. Their names, such as getBaby5 and the "…For" family, are unclear and make the callers read poorly.

The need is only readability. I want verb-first names that say what each helper does: updateListState, addGrowthPoints, reloadGrowthItems, getBaby, openRecordSaveDialog and updateEmptyView. The trailing "For" adds nothing, because the activity is already the first argument. The numeric suffix on getBaby5 is unclear, and a plain getBaby reads better. I also considered leaving the old names as deprecated aliases. I'd rather rename outright so only one name exists. The callers appear to live in the same project, so every call site can change together.

Several files must change at once. GrowthViewActivity has to rename its helpers. GrowthListLoadListener uses getBaby5, fillGrowthPointsFor, refreshIfChangedFor (which becomes notifyIfChanged) and setEmptyViewFor. GrowthViewAddListener uses getBaby5 and showBirthdayDialogFor (which becomes openBirthdayDialog). GrowthInputActivity's getBaby4 becomes getBaby, and GrowthInputDateListener calls it. Other listeners probably reference these helpers too, so I need to search the project for every old name, or the build will break. Argument order and values stay exactly the same: updateListState(activity, 0, false, false), updateEmptyView(activity, true, true), and the same string resources passed to the dialogs.

There is no behaviour change to guard against, so compiling is the main check. A test should still pin down the existing flows. A successful load clears the list state and fills the points. A record count of 1 opens the save dialog and a count above 1 opens the twins dialog. An error with no items shows the empty view. In the list load listener, clearing and updating height and weight still goes through the renamed baby accessor.